On the withdraw statement screen, an HTTP error response from the server has a null body, so the response handler dereferences null and the app crashes. An error response should be handled the same way as a network failure: the spinner goes away and the app keeps running.

Today onResponse in WithdrawStatement calls response.body().isStatus() straight away. Retrofit delivers non-2xx responses to onResponse with a null body, so any server error throws a NullPointerException before the spinner is hidden. onFailure only hides progressBar, with no message and no retry. I want error responses to take exactly that path. Writing a separate null branch that hides the spinner would duplicate onFailure. So I check for a null body first, call onFailure with a retrofit2.HttpException wrapping the response, and return. That keeps one place that decides what a failure looks like.

I also update the onFailure comment so it covers HTTP errors as well as network failures. The same guard is going into History, WithdrawPoint and GameFinal. A test should fake a 500 response and check that there is no crash, that the progress bar is gone and that no adapter is set. A false status on a 200 response should still just hide the spinner.